The assorted wallpaper screen still calls the old tracking helper and uses an adapter API that other parts of the project have moved away from. Bring this activity in line with the renamed analytics helper and the updated adapter methods, so it builds again and snapping to a centered item still selects and plays it.

Right now the activity imports buildParams and track2 from EventTracker. When the list settles on a centered item, it assigns indexAdapter.selectedPosition directly, calls notifyDataSetChanged, and then calls videoAdapter.playVideo(center). The tracking helper is now AnalyticsHelper, and the adapters expose a setter, setSelectedPosition, plus playVideoAt in place of playVideo. Those changes live in other files, so this activity has to follow them or it will not compile. The fix is to point the imports at AnalyticsHelper and switch the two calls in the snap handler.

I keep the same order: update the setup text, set the selection, refresh, then play. That way the visible behaviour should stay the same. Other call sites of the old names probably still need a check. A test should snap to a centre index and confirm that the index adapter highlights that position and that the video adapter starts playback at the same index.